The question pager adapter keeps a field, mAnswerList, that each page build overwrites with that page's answer options. Click handlers already use their own page's list, so nothing needs this shared field. It only suggests that state is shared between pages. Every page should read just its own options, with no leftover adapter state, and current behaviour should stay the same.

Right now, when a page is built, getAnswerListData(item) produces a local final answerList. That list is then copied into the adapter field mAnswerList, and the loop that inflates each AnswerDetailView reads its size and elements from the field, not from the local. The click handlers hold on to the local list. A nearby comment says this is on purpose, because the field gets replaced on every page build. The field is therefore redundant and can mislead. ViewPager builds neighbouring pages in advance, so anything that later read mAnswerList would probably get another page's list.

I will delete the field and its assignment, and the loop will iterate answerList directly. I will also reword the comment so it describes per-page lists and no longer refers to the field. Before deleting it, I still need to search the rest of the class for any remaining reads of mAnswerList. The rendering itself does not change: the same items go through initAnswerDetaiView, and setAnswerId still gets the same index. A test should check two pages built one after the other. Tapping an option on the first page should update only that page's options, and the number of options inflated should equal that page's list size.